The cleanup code in ShopNavigationActivity is written out twice. finish() and onDestroy() each stop the location client and destroy the route search, with identical null checks. Keep the closing behaviour exactly as it is, but have one shared copy so the two paths cannot drift apart.

Right now finish() calls super.finish() and then does its own cleanup: it stops mLocClient if it is non-null, destroys mSearch, and sets mSearch to null. onDestroy() repeats the same two guarded blocks, then calls mapView.onDestroy() and super.onDestroy(). The null checks are there because permission may never have been granted, or init may not have run. Having two copies is the real issue. If someone changes one, for example by releasing another resource, the other path misses it. I'll move both blocks into one private helper with the explanatory comment and call it from both places. In onDestroy I'll call the helper before mapView.onDestroy() and super.onDestroy(), so the order stays the same.

The cleanup can run twice, first from finish and later from onDestroy. That was already true before this change. Since mSearch is set to null after destroy, the second pass skips it. mLocClient is not nulled, so mLocClient.stop() may be called twice. The current code already does that, so behaviour is unchanged. A test should check that closing the screen still stops location and destroys the search, and that both methods work when neither object was ever created.